The document listener leaks resources. When initApplicationResources reads the application resources properties file, the input stream is never closed. When loginAsAdministrator fails, the login manager bean is never released. Under repeated use or repeated failures these leaked handles and beans accumulate. Both should be released whether or not the operation succeeds.

In initApplicationResources the properties file is opened into a stream `is`. Properties.load is wrapped only in a catch that logs an IOException, so nothing ever closes `is`, whether the load succeeds or fails. I'll add a finally block that closes it. The close can itself throw IOException, so I log that at info, matching the existing load-failure message, rather than let it escape the initialisation path.

In loginAsAdministrator, loginMgr.remove() runs only after a successful loginMgr.login. If login throws, the bean is left behind. I could move remove() into a finally block, but a successful login already removes the bean right afterwards. The comment says the returned client controller is kept for the caller's finally block, and I'd rather not change that flow. So I'll catch the exception, try remove(), log any failure from remove() so it doesn't hide the real cause, and rethrow the original exception. That rethrow probably depends on the method already declaring Exception, which I still need to check. A test should force login to fail and confirm that remove() is called and the original exception comes through.